The null checks on SemanticsPropertyKey's parameters (mergePolicy in the constructor; thisRef and property in setValue) call an unclear Intrinsics.f that this file never imports. They should use Kotlin's standard parameter null check so the code builds and behaves the same as Kotlin callers expect.

Right now the constructor checks mergePolicy, and setValue checks thisRef and property, before use. Each check goes through Intrinsics.f with the parameter name as the message. The file imports only Function2, so the bare Intrinsics probably does not resolve to Kotlin's runtime class. The name f also tells a reader nothing about what the call does. The same pattern appears in many other classes, so I am fixing it the same way everywhere. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I could use Objects.requireNonNull, but that would change the exception and message away from what Kotlin callers get for a null non-null parameter. Keeping Kotlin's check keeps that contract. The name parameter stays unchecked, and the unchecked cast of mergePolicy is untouched. A test should pass null for mergePolicy, thisRef and property in turn. Each should fail with the Kotlin runtime's exception naming that parameter, and a valid call should still reach thisRef.set(this, value).